The row and column fill helpers in UiRenderer are named as if they draw colour gradients. They actually fill a shape in one solid colour, with its left/right or top/bottom edges interpolated across rows or columns, which is a trapezoid. The misleading names make callers and readers expect a colour blend. Rename them so the names describe what they draw, and keep their behaviour unchanged.

drawGradientRows takes start and end values for the left and right edges plus a top and bottom Y, and fills rows with a single color. Per its doc comment, integer division floors the per-row offset, and an empty or negative range draws nothing. Nothing changes colour from row to row, so "gradient" is the wrong word. What gets drawn is a trapezoid scanned row by row. drawGradientColumns is the vertical counterpart, and drawGradientRowsCurrent is the same fill using graphics.getColor(). I'm renaming them to fillTrapezoidByRows, fillTrapezoidByColumns and fillTrapezoidByRowsCurrentColor. "fill" matches what they do, and "ByRows"/"ByColumns" keeps the scan direction visible. I'm renaming rather than adding aliases so there is only one name to learn. I'll also update the cross-reference in the column helper's javadoc.

Parameters and bodies stay as they are, so the flooring behaviour and the empty-range case stay the same. Every caller of the three old names elsewhere in the project has to move to the new names. Those callers still need a look, and the compiler will catch any I miss. A test should fix the row offsets for a span of 10 over 4 rows at 0, 2, 5, 7 as the comment states, and check that a range where bottomY is less than or equal to topY draws nothing.